The test driver that walks the app's screens keeps every screen resumed once it has started. A screen that another one covers is never paused or stopped, and when the covering screen closes, the one underneath is never restarted or resumed. So behaviour tied to leaving or returning to a screen cannot be tested. One example is a selection that should end when the user leaves the tab. Intents that clear the task also leave the old screens running. The driver should follow the lifecycle a device gives, so tests exercise what users actually see.

Right now `start` builds the new controller and drives it through create, start, postCreate, resume and visible. It does nothing to the screen that was in front. `follow` runs in two separate phases. The first destroys every finished Activity, pausing and stopping it only if its decor view is attached, and hands back its result. The second takes the next started Intent, starts it and recurses. Nothing ever moves a screen underneath out of the resumed state, and nothing brings it back when it is exposed again. That is why the blocks tab test can only end a selection through the close-selection menu action. It cannot check that leaving the tab for the activity list ends it. An Intent carrying FLAG_ACTIVITY_CLEAR_TASK is also started on top of screens that should be gone.

I want the driver to record which controllers are covered, meaning paused and stopped while another screen sits in front. In `start` I pick the topmost screen that is neither finishing nor already covered and pause it before creating the new one. That follows the device order, where the old screen pauses before the new one is created. If the new screen finishes during create, I resume the one below again, because it was never hidden. Otherwise, once the new screen is resumed and visible, I stop the one below and mark it covered. `launch` clears this record together with `started` and `callers`.

`follow` becomes a single loop instead of two phases. Each pass first destroys the finished screens. A covered screen is already paused and stopped, so it only gets destroyed and dropped from the record, since pausing it a second time would be wrong. The pass then takes the next started Intent. A permission request, which has no component, is still left unanswered. A CLEAR_TASK Intent finishes every started screen first, so the next pass destroys them. The new screen is started without recursion, and the loop continues. When no Intents are left, the topmost unfinished screen is the one in front. If it is not covered I return it. If it is covered, I take it off the record, restart and resume it, idle the looper, and loop again, because resuming can start or finish other screens. I prefer this over keeping the two phases with recursion. A result handed back can finish its caller, and a caller coming back can start another screen, so finishing, starting and uncovering all have to interleave until the app settles. `handBackResult` runs during destruction, before the caller is restarted. That probably gives the device order, with the result before onResume, but the ordering still needs a look.

Some edge cases matter. When everything is finished, the loop falls back to `front()`. Screens that finish while covered must not be paused or stopped again. The `isAttachedToWindow` check still guards the pause and stop of screens that are in front.

The blocks tab test should select two rows, then tap one row twice to check that unselecting and reselecting works. It then opens the list and checks the extras. Next it finishes the list and follows, and asserts that the FAB is hidden, that the selection marks are gone, and that the multiple-selection menu item is back. That shows the pause of the tab ended the selection. Other tests that depend on screens below staying resumed probably need a check too.